In the caravan view, a loyalty discount larger than the listed steps shows as 100, as if everything were free. A factor of 0.70 should show 30, not 100. Any discount past the last step should show its real percentage so players see what they actually get.

Right now getDiscountViewMagnitude in CaravanView walks a ladder of thresholds, each set 0.01 below a round step. At 0.94 and up it returns 5, at 0.89 it returns 10, at 0.84 it returns 15, and at 0.79 it returns 20. Anything below 0.79 falls through to a hard-coded 100. So a factor of 0.70, which is 30% off, shows as 100% off. The ladder handles the small cases, but the fallback was never meant for real deeper discounts. I'll keep the ladder, since its tolerance matters around the steps, and only replace the fallback. It will return Math.round((1 - factor) * 100), which gives 30 for 0.70 and 50 for 0.5. Adding more ladder rungs would only push the same problem further down.

The edge cases come from rounding. Just under 0.79, say 0.785, the float result is 21, which is sensible. A factor of 0 gives 100. A negative factor would give more than 100, and I'm assuming that can't happen. A test should cover 0.70 giving 30, 0.5 giving 50, 0.0 giving 100, and confirm that 0.79 still gives 20. I'll also update the method's comment.